The comments in the offer wall pager adapter point readers to methods by short, unclear names like a(int), c(int) and b(ViewGroup), which no longer match the methods in the class. Anyone maintaining the tab count or the fragment transaction logic is misled. The comments should name the real methods they refer to so the code can be read and changed safely.

The adapter's getCount returns 3, and its comment warns that this must match the cases handled in a(int) and c(int). Those names clearly mean the methods that build a tab's fragment and its title, which are getItem(int) and getPageTitle(int). In instantiateItem, one comment says the shared transaction lives until b(ViewGroup) clears it. Another says that b(ViewGroup, int, Object) turns hidden fragments' menus and visibility hints back on. Those are finishUpdate and setPrimaryItem. The short names are unclear and do not exist under those names here, so a reader cannot follow the references.

I am fixing this by rewriting each comment to name the real override, keeping the meaning of each one. Nothing else needs touching. I am not renaming or restructuring the methods, because they are framework overrides whose names are fixed. Behaviour does not change, so there is nothing new for a test to pin down. I will still check that no other comments in the file use the old short names.